The binding classes for the read-history screen and its sibling screens dispatch on bare integers. They use 166 for the titleEntity variable and 0 for whole-object change notifications. Those numbers only work while they happen to match the ids the data-binding compiler assigns. If a new bindable variable is added anywhere in the module, the ids can shift, and setVariable and notifyPropertyChanged would silently stop matching. The bindings should follow the generated ids automatically.

Today AcReadHistoryBindingImpl.setVariable accepts a TitleBean only when variableId equals 166, and setTitleEntity reports the change with notifyPropertyChanged(166). Both change callbacks, onChangeTitleEntity and onChangeLayoutBindingToolbar, treat fieldId == 0 as the whole-object signal. onChangeTitleEntity sets dirty bit 0x1 and onChangeLayoutBindingToolbar sets 0x2. The fault is that these literals are copies of values the module's BR class assigns. BR ids are probably assigned by sorted name, so adding any bindable name that sorts before titleEntity would move its id away from 166. A caller using BR.titleEntity would then get false from setVariable, the title would never bind, and nothing would fail at build time. The other binding impls carry the same literals. AcTabPagerBindingImpl and ActivityAllBookBindingImpl already spell out com.beldetec.yxstudent.BR._all in full. AcWorkPhoneBindingImpl also hard-codes 84 for listener.

My fix is to import com.beldetec.yxstudent.BR and compare against BR.titleEntity and BR._all, and BR.listener where it applies. The other option is to keep the literals and add comments that they must stay in sync. Some impls already carry comments like that, and a comment cannot stop drift. Using the BR field makes the compiler do the check, and it does not change behaviour while the current values still match. The dirty-flag masks stay as they are. I also want to review comments that still say "fieldId 0", and strip stale mentions of 166. A test should call setVariable(BR.titleEntity, bean) and expect true, then confirm that an unknown id returns false.